Several activities and fragments call helpers like toast, showSimpleDialog and goToNotificationsScreen with a redundant "this." prefix. The prefix adds noise and reads inconsistently against nearby calls. The calls should read as plain unqualified calls, with no change in behaviour.

Inside observers and click handlers in InvoiceHistoryAct, a call like this.toast(...) or this.showSimpleDialog(...) points at the enclosing activity. These lambdas take an explicit parameter such as response or it, or have none at all, so they carry no receiver of their own. The explicit receiver therefore adds nothing. The same pattern appears in BIICAct, CriticalInformationAct, DashboardAct, StatisticFragment and PromotionsFragment, so I will clean them all together to keep the style uniform.

The one risk is that dropping "this." makes a call resolve to a different function. In the initActionBar trailing lambda in CriticalInformationAct and DashboardAct, I still need to check that the lambda really has no receiver. If it did, goToNotificationsScreen could bind to something other than the activity. The fragments' helpers presumably come from BaseFragment or extensions on Fragment, which probably still need a look. This is a pure refactor, so the test is simply that the project compiles and each message still appears as before.